Tapping a body shape in the onboarding carousel does nothing today. The click listener only stores the view it belongs to. A tapped shape should move to the centre of the carousel, so the choice the user taps is the one that gets recorded as their answer.

BodyShapeItemClickListener keeps a reference to bodyShapeView and implements OnItemViewClickListener, but it has no method that reacts to a tap. Taps on shapes that are not centred therefore go nowhere. The carousel's page listener already treats whatever lands in the centre as the answer. So I should not mark the option selected directly, the way the coach and dance style listeners clear and set selected flags. The tap only needs to bring the item to the centre, and the existing selection logic runs from there. I'll add invoke(option, position) and have it smooth-scroll the view's RecyclerView to the tapped position through ScrollHelper, using the view's layout manager.

I still need to check that ScrollHelper.smoothScrollToPosition centres the item rather than just bringing it into view. I also need to check that getMRecyclerview and getLayoutManager are reachable on bodyShapeView. A tap on the shape that is already centred should change nothing. A test should check that tapping an off-centre shape ends with that shape centred and recorded as the answer.